Code that needs the app's shared database manager, such as the user-data sync, has to build it by hand from the application instance and a DbInfo each time. Callers need one simple way to get the app's default shared manager, created on first use and again after it has been closed.

Today DatabaseManager holds one shared instance. The DbInfo given when it is first created stays in use until closeInstance clears it. The getInstance accessor only returns that field, which can be null. Callers like UserDataSync.replacePerson build the manager themselves from BasicApp.instance plus a DbInfo and force non-null. Each caller then has to know both the app context and which DbInfo belongs to the app. I want a static getDefault that calls Companion.getInstance with BasicApp.getInstance() and a fresh AppDbInfo.

Because BasicApp.onActivityStopped calls closeInstance whenever any activity stops, getDefault has to re-create the manager lazily after a close. It should not cache anything itself. A new AppDbInfo per call is harmless, since the companion probably ignores the DbInfo while an instance already exists; I should check that. I'll switch UserDataSync to getDefault and pass the db into SyncTypeDao. A test should check two things: repeated calls return the same instance, and a call after closeInstance returns a new working one.